The map helpers toKeys, toItems and firstKeyOrNull only accept Map<String, Boolean>. Maps whose values can be null, such as Boolean?-valued maps coming from storage or serialized data, cannot use them. They should accept nullable Boolean values, since only the keys matter.

Today these extension functions are declared on Map<String, Boolean> or on its nullable receiver. Because Map is covariant in its value type, a Map<String, Boolean> can be used as a Map<String, Boolean?>, but not the other way round. So any caller that holds Boolean?-valued maps cannot call toKeys, toItems or either firstKeyOrNull overload. The doc comment already says the Boolean values are ignored and only the keys count, so nothing in these functions reads the values.

The fix is to widen the receiver value type to Boolean? on all four functions. Existing Map<String, Boolean> callers still compile thanks to the covariance. The behaviour stays the same: a null map still gives an empty list from toKeys, and firstKeyOrNull still depends on iteration order. This is part of a broader type cleanup, with containers moving to MutableList and factory overrides, so callers elsewhere probably need a look too. A test should check that a map containing null values still returns all of its keys, in iteration order.